The routing code opens the HD, cloud and EOS receive flows through each activity's generic start(context, "") entry. The eos branch actually opens a recovery screen, so the shared name hides what each call does. The receive-related activities now expose clearer, purpose-named launch methods, and this routing needs to use them so it keeps compiling and reads correctly.

In two places in RouteApp, once the account-type checks pass, the code branches on firstSelectedKey. "hd" calls ReceiveActivity.start, "cloud" calls CenterReceiveActivity.start and "eos" calls EosRecoverActivity.start, each with _mActivity and an empty string. The existing comment already warns that the eos branch opens EosRecoverActivity and not a receive screen. Calling everything start makes that easy to miss.

The launch entry points on those activities are being renamed: ReceiveActivity gets openReceive, and CenterReceiveActivity and EosRecoverActivity get open. This file has to follow the rename. I keep the arguments and branch conditions as they are, so only the entry point names change. I update both copies of the block, since leaving one on the old names would break the build if start goes away. Other callers of these start methods elsewhere in the project probably need the same update, so I'll search for them. A test should check that each key still opens the same activity with an empty extra argument, and that "eos" still lands on EosRecoverActivity.